The homework record adapters hold `originWorkHeadPosition` as a shared field. It is written both while binding a row and from `getItemViewType`, which is called at times the adapter does not control. This stray state could make a row's numbering depend on call order. Each row's nearest-title lookup should depend only on that row's position and the list.

Right now `originWorkHeadPosition` is an instance field. The bind path resets it to null and then walks backward from `position - 1` to find the nearest `isTitle` entry, which is what the numbering uses. `getItemViewType` also writes `position` into it whenever it sees a title row, and a comment labels that write a side effect. Since the bind path always resets the field before scanning, the write in `getItemViewType` probably has no effect today. It is still shared mutable state that RecyclerView can touch between or during binds, and it hides the fact that the value only matters inside one bind call.

The fix is to make it a local `Integer` inside the bind method, keep the backward scan exactly as it is, drop the field, and remove the assignment and its comment from `getItemViewType`. I'm not keeping the field with a clearer contract because nothing needs the value to outlive a single bind. The same pattern appears in several sibling Adapter and EnglishAdapter variants, so they all get the same treatment. One of them also loses its `@Nullable` import along with the field. The edge case is a row with no title above it, where the value stays null; that behavior is unchanged. A test should confirm that numbering restarts after each title regardless of how often `getItemViewType` is called, and that rows before any title are handled.